In HttpConnection.invoke, the first parameter is named issqldownload, but it only picks which URL to fetch: 0 fetches the version file, 1 fetches the key page. The name misleads callers and readers. Rename it to describe what it selects, and keep behaviour unchanged.

Right now invoke(int issqldownload, String key) maps 0 to SERVER_URL4, the version file, and 1 to SERVER_URL5 with "?key=" plus the key. Any other value leaves url empty, and the empty-string check then skips the request, so the method returns null. The name suggests a yes/no flag about SQL downloads, but the value really chooses a destination. I'll rename it to target. Bringing in an enum or named constants is another option, but that would change the signature for every caller. A plain rename of the parameter doesn't affect callers at all, since Java call sites never use parameter names.

The javadoc and the inline comment about an unknown value both name the parameter, so they have to change with it. The odd url != null check comes after url.equals and can never be false. I'm leaving it as it is because it's outside this task. Behaviour stays identical, so the existing tests should still pass: 0 and 1 should hit their URLs, and any other value should return null without a request.